Exporting the Asycuda manifest XML fails in several ways. Typing a voyage number or carrier reference containing &, < or >, or having those characters in shipper, notify, consignee, marks or description data, produces XML that will not parse. A bill with an empty shipper, notify or consignee field crashes the export. Errors are only printed to the console, so the user never learns that the export failed. Database handles are left open. Typing an incomplete regular expression in the port search box throws an exception. The export should always produce well-formed XML or visibly report why it could not.

SaveToFile builds the manifest by concatenating strings into Data. Only some fields get cleaned. Names, addresses, marks and the goods description have '&' turned into "And", but '<' and '>' pass through unchanged. The two text fields, txt_customvoy and jTextField1, are inserted raw. Any of these characters breaks the document. The party fields call rs.getString(...) and then StringUtils.left or replaceAll on the result. Since getString returns null for a SQL NULL column, the replaceAll call or the length() call on mast_consignee throws a NullPointerException.

For the typed fields I will escape &, < and > as entities, ampersand first so the others are not double-escaped. For database fields I will keep the existing "And" substitution for '&' and escape only '<' and '>'. That leaves current output byte-for-byte the same whenever the data contains no angle brackets. I will wrap each party column in StringUtils.defaultString so an empty field becomes an empty string. On the consignee address, clen and the 34-character substring logic depend on the text before any escaping. So I will escape only the final str after substring. Escaping earlier would change lengths and shift the slice. MAST_DESC still has no null guard. It may need one too, and that is worth checking.

On error reporting, the first try/catch around the early query swallows SQLException after printing it, and the export continues with missing data. I will rethrow it. The caller in jButton3ActionPerformed already catches IOException and SQLException. There I will add a JOptionPane message with ex.getMessage() so the user sees the failure. I will update the comment about the later query to match. NullPointerExceptions are not caught there, which is one reason to fix them at the source.

On resources, the OutputStreamWriter fw is opened and never closed. As far as I can tell it only serves to truncate the file, and the content is written through a separate path. Before closing it right after creation, I still need to confirm that nothing later writes through fw. Otherwise that write would hit a closed stream. The per-bill container query result rs3 and ctnStmt should be closed at the end of each loop iteration. The marks query already closes rs1, but marksStmt is left open. rs1 is then reused for the goods totals and never closed, so I will close it and goodsStmt after the goods loop. That keeps each bill from leaking statements against con1.

In the port search filter, RowFilter.regexFilter(text) throws PatternSyntaxException for input like "(" or "[" while the user is still typing. I will catch it and return without changing the filter. The previous filter then stays in place until the pattern becomes valid. This is less disruptive than clearing the filter or quoting the input, and quoting would also drop the documented regex behaviour.

Tests should check the following. A voyage number like "A&B<1>" produces "A&amp;B&lt;1&gt;". A shipper containing "<x>" gives "&lt;x&gt;" in both name and address, while '&' still becomes "And". A null shipper, notify or consignee yields empty elements rather than an exception. A 50-character consignee still yields the same 34-character address, with only angle brackets escaped afterwards. The generated file parses with a standard XML parser. A forced SQLException in the first query shows a dialog and stops the export. Typing "(" in txt_pol leaves the table as it was, without throwing.